The part of the set list HTML writer that renders the entry detail cells is hard to read. Its local variables have names like str2, str3, strArr, str5 and value2, which say nothing about what they hold. The logic is already tricky: breaks and notes blank out some cells, missing values become "-", and rows with no real value are skipped. The opaque names make it easy to misread or break. I want these locals renamed to describe their role, so the code can be reviewed and maintained. The generated HTML must not change at all.

For each `chordSheetItemType`, the block first works out a display string. It is blank if the entry is a break and the type is not duration or one of the MIDI cells, or if the entry is a note and the type is not duration. Otherwise it is the formatted value from `PlayerUtils.formatValue`, with a null or blank result turned into "-". If that string has real content, the code opens an "entry-details" div and walks every row of `propertyMatrix`. It builds a per-row array of cell strings using the same blanking and "-" rules and records whether any cell has a real value. For rows that do, it emits a span for each non-blank cell, with class "entry-detail-" plus `index % 5 + 1`. All of this is held in `str2`, `str3`, `strArr`, `str5` and `value2`, and the reader has to track which string is the outer check and which is a cell.

I want the names to carry that split. The outer string becomes `text`. The per-row array becomes `cells`. The per-cell string inside the inner loop becomes `cellText`, and the raw object behind it becomes `cellValue`. The element read back out during emission becomes `cell`. I am choosing only renames, not pulling the duplicated blank-or-format logic into a helper, even though the code clearly repeats itself between the outer check and the inner loop. A helper would be a nicer shape, but the two copies are not textually identical: the outer one tests the local `isBreak` and the inner one calls `entry.isTypeBreak()`. Merging them means confirming those are always equivalent, and that is a separate change with its own risk. Here I want a change whose correctness can be seen at a glance.

The main constraint is scoping. `value` is already declared in the outer else-branch, but that branch has closed before the inner loop, so the inner object could reuse that name; it gets a distinct name anyway. `index` is declared by two sequential for-loops in the same row body. That stays as it is, because the loops do not overlap. I also need every occurrence renamed consistently, including the `StringUtils.isNotBlank` and `"-".equals` checks and the `MultiBuffer.buildElement` call. A missed one would either fail to compile or, worse, bind to the wrong variable if a similarly named one were in scope. With these names no such shadowing arises.

Nothing else in the project should need to change, since these are method-local names. The existing comments about breaks, notes, "-" meaning no value, and every row being re-rendered stay where they are. The control flow, conditions and emitted markup are left exactly as they are. Any behavioral question about that structure belongs to a separate change.

A test should pin the output, not the names. It should render a set list containing a regular entry with some filled and some missing properties, a break with duration and MIDI values, and a note with a duration. It should assert that the HTML is byte-for-byte identical before and after: the same "entry-details" divs, the same "entry-detail-N" spans, and all-"-" rows still omitted. If no such snapshot test exists yet, it is worth adding one before the rename.